The win test only checks that the every-few-wins counter moves to 1 after clearing the board. It never covers the win where the counter rolls over and an interstitial ad should appear. That path should be tested, so a broken ad trigger after a level win gets caught.

Today clearingTheBoardWinsAndTheNextTouchGoesOn idles the main looper once and asserts AtEveryFiveActivity.count equals 1. That only shows the counter increments from whatever it held before. AtEveryFiveActivity.count is a static field, so its value leaks between tests, and the test depends on run order. I want to preset the count to 2 so that this win is the one that triggers the ad. Then I assert that the count resets to 0 and that LauncherTest.logged reports a StartAppAd showAd call.

The ad probably needs its SDK set up, so I build StrtActivity first. The ad probably fires after a delay, so I advance the looper by 2 seconds rather than just idling it. The score and next-touch checks stay as they are.

Because the count is now shared state that I set on purpose, the arcade test should set it to 0 itself before it starts. It can then assert that the count ends at 2 after its wins.